When a notification is tapped while nobody is signed in, the app opens the sign-up flow (MaxSignupActivity). Returning users are then pushed toward creating an account. Signed-out users should land on the sign-in screen (SignInActivity) instead, here and across the app.

In JPushReceiver, when SharedPreferenceUtil returns no stored User, the receiver builds an intent for MaxSignupActivity, marks it with START_FROM_NOTIFICATION and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's Context is not an Activity. The routing is fine. The target is wrong: a user who gets a push has most likely had an account before, so sign-in is the right first screen. I only swap the destination class and its import. The extra and the flag stay as they are, so SignInActivity probably needs to read START_FROM_NOTIFICATION the way the signup screen did, and I still need to check that. The comment that says "go to sign-up first" should be reworded too.

The same redirect lives in OpenClickActivity, XMPushReceiver, SettingActivity logout, ForgotPasswordActivity and BootAdActivity's land() and refresh-error path. All of them switch together so the entry point stays the same everywhere. A test should check that a notification with no stored user starts SignInActivity with the extra set to true.